On the Saved screen, an open sort menu or delete-confirmation dialog closes when the activity is recreated (for example on rotation). The Settings About dialog and the source rename/disconnect dialogs, with their typed text, behave the same. These should survive recreation so users keep their place and input.

Right now `sortMenu` and `deleteDialog` come from `U.d_2.S(Boolean.FALSE, composer)`. As far as I can tell, that remembers a mutable state only for the life of the composition, so any recreation resets them to false. The `about` flag in the settings screen and the `renaming`, `disconnecting` and `input` states work the same way. I want these to go through the saveable remember path, `Y0.n_2.Q`, with no inputs and the default saver. Its initializer lambda builds the state with `U.d_2.O(value, U.S_2.n)`, which is probably the structural-equality policy. The initial values are a Boolean, null and an empty String, so they fit in the saved-instance bundle. I am leaving the remembered view-model holder as it is, because a view model should not go into saved state.

One edge case is the nullable `renaming` and `disconnecting`. For now they hold null, which is fine, but if they later hold a source object, it will need to be something the default saver can store. The new Saved-screen UI test drives filter, sort, selection and delete through the controls. A useful extra check is that a menu or dialog left open stays open after the activity is recreated, and that the rename input keeps its text.